Many Robolectric auth tests repeat the same boilerplate: a five-second wait for the activity to finish, or to start another activity for a result, followed by reading its shadow. This makes them noisy, and copies can drift apart. Tests should wait for these outcomes in one shared way and read the result from it.

Today each test copies the same two steps. The QR nav host test saves `rule.activity`, calls `waitUntil(5000) { waitForIdle(); activity.isFinishing }`, then reads `shadowOf(activity).resultCode`. Other tests do the same with `peekNextStartedActivityForResult` before taking `nextStartedActivityForResult`. The shared helpers file already has this finishing wait buried inside `finishedWithToken`, so the logic already exists in one place. I'll pull it out into `awaitFinished`, which returns the `ShadowActivity`, and `awaitStartedForResult`, which returns the `IntentForResult`. Then `finishedWithToken` can be built on `awaitFinished` too. Returning the shadow rather than a boolean lets callers check `resultCode` and `resultIntent` extras themselves.

One detail matters. `awaitFinished` has to capture the activity before it waits, just as the old code did, because `rule.activity` may not give back the same instance once the activity is finishing. After the switch, the QR test no longer needs `shadowOf`, the local `activity`, or the unused `Config` import, so those come out. Its assertion should still pin `RESULT_OK` after Done is clicked, and it should still check that the server recorded the approval.